The class that handles offline content downloads is called OfflineContentManager2. The name says nothing about its job and reads like a leftover second copy of OfflineContentManager. We want it named for what it does, managing content downloads next to DrmLicenseManager, so that readers and maintainers of the offline code can tell the pieces apart.

OfflineContentManager builds two helpers that share one service helper and the shared resources from OfflineSettings. One is DrmLicenseManager, which handles licenses. The other is OfflineContentManager2, which gets the content, listener, context, download service class, the license manager's scheduleLicenseRenewal callback and the flags. Its name sounds like a duplicate of the outer class, not a download-focused part. I am renaming the class itself to ContentDownloadManager, constructor and parameters unchanged, so it sits clearly beside DrmLicenseManager in the service package. That is better than a typealias or a wrapper, which would leave the confusing name around.

The constructor is internal, so the change probably stays inside the module. In this file that means the import and the downloadManager construction. I still need to search the rest of the module, including tests and any reflection or string references, for OfflineContentManager2. Behaviour should not change. The existing offline download and license renewal tests should pass as they are, perhaps with only the class reference updated.